The QR scanner screen's binding class, like the other binding classes in the app, refers to its base class, listener types, adapters and lifecycle methods by short names such as android.a.m, a_2, d(), e(), f() and h(). Nobody can tell which method overrides which, and the comments have to explain themselves with these names. The binding classes should refer to the data binding library's own public names for the base class, callbacks, adapters and overridden methods, so they build against that library and can be read. Dirty-flag behaviour and what each screen binds must stay the same.

ActivityQrcodeBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Nearly everything it touches is called a(...): the view lookup in the constructor, the root tag call, setVariable, the field-change hook, the property notification, the click callback, and two different adapter calls on flashCheckBox. The other overrides are e(), f() and d(), and the rebind request is h(). These names are unclear, so I have to work out what each one does from how it is used before I can map it to the data binding library's ViewDataBinding API.

Most of the mapping follows from behaviour. e() resets dirtyFlags to 0x80 and then calls h(), so it is invalidateAll and h() is requestRebind. f() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. d() copies the flags under the lock and applies the masks, so it is executeBindings. Of the overloads, a(bindingComponent, root, 18, INCLUDES, VIEWS_WITH_IDS) is mapBindings, a(root) is setRootTag, a(145) is notifyPropertyChanged, a(int, Object, int) is onFieldChange, the public a(int, Object) that accepts only 145 is setVariable, and a(int, View) dispatching on source ids 1 and 2 is _internalCallbackOnClick. For the adapter calls I go by argument shape. android.a.a.a_2.a with a listener pair is CompoundButtonBindingAdapter.setListeners, with a boolean it is setChecked, and android.a.a.d_2.a on a TextView is TextViewBindingAdapter.setText. The field g_2 with its a() becomes InverseBindingListener.onChange, and a_2 becomes generated.callback.OnClickListener.

The call that worries me is a(0, ViewModel) in setViewModel. It is meant to be updateRegistration, but it has the same shape as this class's own setVariable override. Which method the compiler picks depends on the base class's parameter type, and I still need to check that. If it resolves to the override, id 0 is refused and the presenter is never registered. Giving each method its real name removes that ambiguity. I am not adding wrappers or keeping the short names as aliases, because the base class, the callback interface and the adapters have to be the library's public types for these classes to build against it.

All the logic stays the same. The masks (0x85 for torch, 0xa1 for status text, 0x89, 0x91, 0xc3), the 18 binding slots, the tag check in bind, and the null-presenter guards in checkedListener and the click dispatch are left as they are. Only names and references change. The comments that mention d() also need updating to say executeBindings(), in this file and in ActivityMainBinding.

Every binding class shares the same base type, so they all have to move together. RefreshBinding, ActivityOnBoardingBinding, ActivityMainBinding with its IncludedLayouts.setIncludes calls, and the remaining bindings get the same renaming. If I leave any of them on android.a.m, the module no longer builds against one consistent library. The DataBindingComponent parameter in the constructors and in bind also has to change.

A test should check several things. After construction, hasPendingBindings is true, because invalidateAll has set 0x80. setVariable with 145 sets the presenter, and any other id returns false. After setViewModel, a property change on field 27 or 28 of the presenter marks the binding dirty, which shows that the registration actually happened. Toggling flashCheckBox calls setTorchOn with the checked state. Clicks with source ids 1 and 2 reach the presenter and do nothing when it is null. bind throws when the root tag is not "layout/activity_qrcode_0".